The practices list adapter still types its per-slot player views as PlayerInfoBinding. The item layout's player1Container, player2Container and so on now use the match player container binding. The adapter no longer matches those bindings, and it should build and bind players again as before.

In PracticesAdapter, the practice item's bind step sets the court name and title, then collects itemBinding.player1Container, player2Container and the other slots into a List<PlayerInfoBinding> so it can fill each slot in a loop. The generated item binding now exposes those containers as MatchPlayerContainerBinding, so the declared list type no longer fits what listOf returns. The fix is to change the element type and the import to MatchPlayerContainerBinding. Casting or wrapping each container back to the old binding would not help, because the layout itself changed.

Whatever runs on each element after the list is built probably reads view fields by name. I need to check that MatchPlayerContainerBinding exposes the same child views the old binding did, and adjust the loop where it does not. Other adapters that use PlayerInfoBinding for these containers may need the same change. A test should confirm that a practice with several players fills every slot and that empty slots still behave as before.